When a Swing JButton's text changes after it has been converted for the remote UI, the label model's text is updated by writing directly to its text property. Label text updates for converted buttons should go through the shared BeDSL text-setting path, as other converters probably do, so that behaviour stays consistent.

In JButtonConverter, a tracker listens for the component's "text" property. On each change it writes component.text, or "" when that is null, straight into labelModel.text with set. The initial label is built elsewhere in the converter, probably through the BeDSL helpers. So the follow-up updates skip whatever those helpers do on top of the raw property write. That could be text parsing, mnemonic handling or related state, and I still need to look at the helper to confirm what it does.

The fix is to call the setText extension from com.jetbrains.rd.ui.bedsl.dsl on labelModel and keep the null-to-empty fallback. I prefer that to copying the helper's logic inline, because the helper keeps updates matching how the label was first created. I should check that setText accepts a plain String, and check whether the other converters still call text.set directly. A test should change a button's text, including setting it to null, and assert that the label model ends up in the same state as one created through the DSL.